Two things in the quantum realm do not work as players expect. First, in the realm's vacuum, drinking a plain water bottle does not noticeably raise the oxygen meter, so players have no simple way to buy time before suffocating. Drinking one there should refill a real share of oxygen and leave an empty glass bottle as usual. Second, the crossing out of the realm, reached by resizing with the regulator off, should leave the player fully protected for its duration: the Resistance it grants must be level V, so that a mob's hit does no damage at all.

In the realm the player sits in a vacuum that SpaceOxygen drains, and the only ways back to air seem to be leaving or a suit supply. A water bottle is the obvious improvised fix a player will try. Today it probably does nothing more than vanilla drinking does, because the oxygen meter has no hook into finishing a potion. I want drinking a water potion while SpaceOxygen.isVacuum holds to refill the meter by a meaningful amount. The normal use flow should stay in place, so the stack still turns into a glass bottle.

The hook belongs where the drink actually finishes, not where the use starts. If the player lets go early or gets interrupted, no oxygen should be given, and the bottle should stay full. I also restrict it to water rather than every potion. That keeps it from overlapping with whatever oxygen sources other potions or the suit already provide. Outside a vacuum the drink should behave as before. The amount just has to be clearly felt; the test only demands more than 50 points above the starting level. I am also assuming the refill clamps at SpaceOxygen.MAX, though that still needs a check.

The second problem is the exit crossing. When the regulator is off and the player scrolls the resize far enough, the crossing triggers and grants DAMAGE_RESISTANCE. Its amplifier is probably lower than 4 today. That only cuts damage, so mobs in the realm can still chip the player down during a transition they cannot control. Amplifier 4, Resistance V, is the level at which vanilla's reduction removes all damage. So I set it to exactly that, and I do not add a separate invulnerability flag. That approach keeps the effect visible in the HUD and lets it expire normally. A general invulnerability flag would also block things like void or command damage, which I don't want to touch.

Writing job22 shows me some edge cases. The test drains the meter with restore(p(), -200) before drinking, so restore has to accept negative deltas and clamp at zero instead of wrapping. The drink runs over ticks, so the test ticks while p().isUsingItem() for at most 40 ticks. Then it checks that the main hand holds a glass bottle, which proves the drink actually finished. Its cleanup empties the hand, runs the leave command, and restores the meter to MAX so later tests don't start short of air.

For job21 I enter the realm and equip the quantum belt through CoreSlot. I mark the player suited and turn the regulator off. Then I send UseAbilityPayload for QUANTUM_RESIZE and keep sending ResizeNet.ScrollPayload(1) until the effect appears. The player is in creative during the scroll loop, and I need to check that creative doesn't change whether the crossing fires. The test asserts the amplifier is 4. Then it switches to survival at full health and spawns a zombie next to the player. zombie.doHurtTarget must return true, so the blow really landed, and health must be unchanged afterwards. That pins the full absorption, not just the effect level. After that the test ticks until the player leaves the realm, so the crossing finishes cleanly.

The cleanup in job21 has to be thorough because the tests share one player. It discards the zombie, sets survival mode, and clears the core slot. It leaves the realm only if QuantumRealm.inRealm still holds, then restores health. Besides the tests, the other changes are the drink-completion hook that feeds SpaceOxygen and the amplifier in the crossing's effect grant. It is worth checking whether any tooltip or HUD text states the Resistance level.